Creating the Odin client breaks when the optional reload-interval properties for messages or formatted texts are not configured. It should start normally and only log that reloading is disabled. A missing odin.product.id should also give the clear "Property odin.product.id is invalid!" error rather than a generic lookup failure. Otherwise every deployment has to set settings it does not need.

OdinController reads odin.product.id and both reload intervals with the single-argument properties.getLong(key). That is probably the Commons Configuration accessor, which returns a primitive long and throws NoSuchElementException when the key is absent. The result is boxed into a Long, so the null checks after each read never fire. The "feature is disabled" info logs and the IllegalArgumentException for the product id are unreachable, and a missing key aborts construction with a generic error.

The fix is to call the two-argument getLong(key, null) overload at all three reads. That overload returns a boxed Long, and the existing null branches then work as written. I could instead wrap each read in a try/catch or check containsKey first, but the default-value overload is simpler and keeps each read on one line. A value that is present but not numeric will probably still throw a conversion error, and I leave that alone. Tests should check that a configuration without the reload-interval keys still builds a working client, and that leaving out odin.product.id raises IllegalArgumentException.